On the first log-off screen, tapping the request button with the agreement box ticked fires a request from that screen. It does not move the user on to the verification step, and the reason they typed is lost. It should open the second step and carry the reason along, so the reason reaches the later confirmation.

Today, when ctv_logoff_protocol is checked, the click handler calls AppUtils.launchWithCatch with a LogOffRequestContinuation, and any failure ends in LogOffOnCreateErrorContinuation. The user never gets an explicit hand-off to LogOffActivityTwo, and the text in et_logoff_reason is not passed on. LogOffActivityTwo already reads a "reason" extra, passes it to LogOffNextStepClickListener, and calls sendCode itself during setup. So the natural fix is to start that activity with an Intent and put the reason under "reason". Firing a request here as well would duplicate work that step two owns, including its resend handling.

The unchecked branch stays as it is and still shows logoff_confirm_hint. The reason comes from getText().toString(), so it is never null, though it can be an empty string. Step two still handles a missing extra as null. I need imports for Intent, EditText and LogOffActivityTwo. LogOffRequestContinuation and the comment above the call probably become stale and need a look. A test should check that the checked path starts LogOffActivityTwo with the typed reason and sends no request, and that the unchecked path only shows the hint.